Several things on the splash and main screens go wrong. A lamp whose name carries only the scan's "calvibex" tag is found but never linked. After a connect attempt times out, pressing connect again does nothing. A phone without Bluetooth shows "no support" and then fails instead of closing. A splash screen that is only brought to the front should close at once. A clear-data broadcast should not leave the month's study records doubled. Typing a non-number in the test dialog should send nothing. I want each of these fixed and pinned by the smart-light job tests.

In SplashActivity the scan picks m_blueDevice with a "calvibex" name filter, but the connect check only accepts names containing "711" or "wx". A lamp named just "calvibex" is therefore chosen and then never linked. The fix is to accept "calvibex" in that check as well. The m_isConnect guard keeps it to one link per attempt, and that guard causes the second problem. The reset that runs when no device answers clears m_rssi and m_blueDevice but leaves m_isConnect true. After a timed-out attempt, every later press skips the link. Resetting m_isConnect there lets the next press try again.

The 15-second m_connectTimeOut timer is not cancelled when a connection succeeds. It only works because finish() has usually run first. I want it cancelled alongside m_timer on the success path so a late timeout cannot reset a connected screen. The reset path also needs to cancel m_connectRssiTimer. Otherwise a link could still be made in the background after the scan is stopped and the button re-enabled. That attempt should end with the scan.

When the adapter is null, the toast is shown but the following code still dereferences mBluetoothAdapter. Finishing and returning right after the toast closes the screen cleanly. onCreate also closes a splash that is only brought to the front, before m_calvibexApplication is set, so onDestroy must guard that field against null. The clear-data broadcast and the test dialog's parsing probably live in other files. I still need to look at how the month is re-queried, so that it is read fresh instead of appended after itself. The dialog should probably ignore input that does not parse as a number rather than send anything.

For the first test I use the Robolectric shadows. I take the remote device for the fake lamp's address, name it "calvibex", and install a GATT connection interceptor that only counts calls and never answers. After tapping smart_light and connect and settling 3 seconds, exactly one link is expected. Settling another 12 seconds reaches the 15-second timeout, whose visible sign is the splash_no_device_tip toast. Another press and 3 more seconds must give a second link. That pins both the name check and the m_isConnect reset. It also checks that the cancelled RSSI timer does not add a stray extra link.

The second test builds SplashActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT and asserts it is finishing after create. Destroying it exercises the null guard in onDestroy. Then ShadowBluetoothAdapter.setIsBluetoothSupported(false) and a fresh build must leave the activity finishing with "no support" as the latest toast. These tests need the Bluetooth, Context, Intent and ShadowBluetoothAdapter imports.

In the existing sync test, after the charts are checked, I send the "com.calvibex.cleardata" broadcast while the records stay and settle a second. MainActivity's getStudyTime() must then hold as many entries as before, so no duplication. In the button test, typing "4x" into the test dialog must leave the lamp's testValue at -1 before the valid "42" goes through. Finally, the doc comment on mainScreenRecreatedKeepsOneTab says the screen may be re-created by a turn or a process restore. The test only covers the turn, so the comment should say just that.